The news/live activity picker dialog closes itself and reaches its window through two calls, u() and x(), whose meaning is unclear from their names. It should use the standard DialogFragment calls, so that the cancel button, item selection and window setup read plainly and keep working.

Right now NewsLiveActivityFragment extends DialogFragment but closes itself with u(), both when tv_cancel is tapped and after an item click starts navigation with contentId and contentType. setupWindow() takes the window from x().getWindow() before it makes the background transparent and reads the DisplayMetrics. From how they are used, u() is probably dismiss and x() probably returns the dialog. I will call dismiss() and getDialog() directly. I am not adding local aliases that keep the short names, because that would keep the unclear names in place. Sibling dialogs such as WithdrawPasswordDialog and BottomDialog are moving to the same named calls, and I should check the rest of the project for leftover u() and x() uses.

One edge case is that getDialog() can return null. The existing check only guards the window, not the dialog, so setupWindow() must run while the dialog exists. That call site still needs a look. A test should pin down three things. Tapping cancel closes the dialog. Picking an item navigates and then closes it. The window background comes out transparent.